Several local variable names in the backup and image helpers say the wrong thing. A database backup file is called `csvFile`, and an ExifInterface is called `inputStream`. Readers are misled about what these values hold. The names should match their contents, with behaviour left exactly as it is.

In Utils, the function that builds the backup file name uses the ".db" suffix and a timestamped name under the "Backup" storage directory. It then holds the result in a variable named `csvFile`, which is probably left over from a CSV export helper. I'll rename it to `dbFile`. Further down, the bitmap decoding code builds an `ExifInterface(file!!)` but names it `inputStream`, which reads like a stream that needs closing. I'll rename it `exifInterface`. It only feeds `getAttributeInt` for `TAG_ORIENTATION`. The odd check where `createNewFile` runs only when the file already exists is kept exactly as it is, since this is a naming pass only.

Other files get the same treatment in the same pass. `ImportDatabase`'s `ips` becomes `inputStream`, and the `getDataFromDatabase` AsyncTask in SettingsFragment is renamed to `GetSpinnerAdapters`. Nothing public in Utils changes, so callers are untouched. No new test is needed. The existing build and any backup or image-rotation checks should behave exactly as before.